The address-entry fragment in the step-by-step payment flow keeps holding its view bindings after its view is destroyed. While the fragment sits on the back stack, the old EditTexts and the rest of that view tree stay referenced. This leaks memory. The fragment should let go of its bound views when its view is destroyed and rebind cleanly when the view is recreated.

Right now `ButterKnife.bind(this, view)` runs during view creation, and its return value is thrown away. `onDestroyView` only calls `super` and disposes the `CompositeDisposable`. The `@BindView` lateinit fields such as `firstName` and `lastName`, plus any click and checked-change listeners, keep pointing at the dead view. A fragment's lifetime outlasts its view, so the whole old hierarchy is retained. The disposables are already recreated per view for this same reason. Bindings need the same treatment. I'll keep the `Unbinder` that `bind` returns in a nullable field. In `onDestroyView` I'll call `unbind()` on it and then null the field. Unbinding clears the bound fields and listeners. Nulling the field means a later destroy can't unbind twice, which ButterKnife treats as an error.

Ordering matters. I unbind after disposing, so no live subscription can touch a field that has already been cleared. Nothing else in the file has to change. A test should recreate the view, for example by going through the back stack, and check that the fragment works normally. It should also confirm that a destroy after unbinding does not throw.